Opening a buoy tab page fails in two ways. The signed URL comes out with a doubled "&" separator. The domain handling can cut the URL in the wrong place or keep empty entries. As a result, pages on the white list do not load with a clean signed address.

Three spots in RequestSigner are wrong. In the URL-trimming branch, the code finds a position `pos` but then cuts with `substring(5)` from the start of the string. That is only correct when the marker sits at index 0, so I need `pos + 5`. In the domain list, the result of `AesUtil.decrypt` goes straight into `result`. If decrypt returns null, a null entry ends up in the list that later matching uses. I'll hold the value in a local and add it only when it is non-null, keeping the existing catch-and-continue for exceptions.

When the signed string is built, the code inserts "&" between `query` and `param2`. The separator is probably already supplied at that boundary, which is what produces "&&", so I'll drop the explicit one and keep the one after `cpSign`. A test should open WebPageActivity for a tab. With an empty white list, no URL should load. Once the host is added, the URL should start with the base URL plus "?cpSign=", contain "&tabId=2&", and never contain "&&".